The alignment constant holders, such as AlignmentValues and Alignments, declare their horizontal and vertical alignments with local wrapper types, HorizontalAlignment and VerticalAlignment. Each constant's MapsTo annotation, however, says it maps to a getter that returns Compose's own Alignment$Horizontal or Alignment$Vertical. Because the declared types do not match the mapped ones, callers have to go through the wrappers and cannot pass these constants straight to Compose layout APIs. The constants should carry the real Compose Alignment.Horizontal and Alignment.Vertical types, so that declarations and call sites agree with the mapped getters.

Every horizontal or vertical field in AlignmentValues is a null placeholder with a MapsTo annotation naming a Compose getter. Examples are getCenterHorizontally returning Landroidx/compose/ui/Alignment$Horizontal and getCenterVertically returning Alignment$Vertical. The Java field types are HorizontalAlignment and VerticalAlignment, though, not the types in those signatures. The box-style fields such as CENTER, TOP_START and boxAlignment are typed BoxAlignment and map to getters returning plain Alignment. That is a separate question, and I leave those fields alone here.

The mismatch is the problem. The annotation is the real contract, since it states what the field resolves to, and the declared type should agree with it. With the wrapper types in place, any code that reads these constants and hands them to a column or row policy goes through a type that does not match what Compose APIs expect. The ColorLabScreenKt call sites show this: they pass Alignments.CENTER_HORIZONTALLY, START, CENTER_VERTICALLY and TOP into ColumnHelper.rememberColumnPolicy and RowLayouts.rowPolicy.

I will import androidx.compose.ui.Alignment and declare each field as the nested type Alignment.Horizontal or Alignment.Vertical. I chose this over keeping the wrappers and bridging to Compose at each use, because bridging keeps two parallel type names for one concept. The MapsTo descriptors already name the nested Compose types exactly, so using them is the least surprising option. I keep the field names, values and annotations unchanged, including the aliases: CENTER_HORIZONTALLY, CenterHorizontally, centerHorizontally, centeredColumn, columnAlignment, startColumn, centeredRow and the rest. Only the static types move.

This cannot stay within one file. Alignments has the same pattern for top, TOP, Top, rowTop, the centre-vertical aliases, bottom, BOTTOM and the start aliases, so it needs the same retyping. Every local that stores one of these constants must change its declared type as well. Locals like centerHorizontally, start, centerVertically and topAlign in ColorLabScreenKt would otherwise fail to compile. The same applies to centerVertically in FilterChipUtils. In FilterChipUtils the result of MeasurePolicies.columnMeasurePolicy is also better held as Compose's MeasurePolicy than as ColumnMeasurePolicy. I still need to check that helper's real return type, along with the parameter types of rememberColumnPolicy and rowPolicy, so that they accept Alignment.Horizontal and Alignment.Vertical. Other users of HorizontalAlignment and VerticalAlignment probably exist across the project. I will search for them, and I will decide whether the wrapper types can go entirely once nothing references them.

One edge case needs care. A field whose MapsTo names a getter returning plain Alignment must not become Alignment.Horizontal. I will match each field's new type to its own descriptor rather than to its name. A field called centerStart, for example, maps to getCenterStart returning Alignment, so it stays BoxAlignment. The javadoc comments on centeredColumn, columnAlignment and boxAlignment still describe the behaviour correctly and need no change.

For testing, the most useful check is reflective. For every field in AlignmentValues and Alignments, I will parse the return type from its MapsTo descriptor and assert that the field's declared type matches it. That means Alignment$Horizontal maps to Alignment.Horizontal and Alignment$Vertical maps to Alignment.Vertical, while fields mapping to plain Alignment are left as they are. Beyond that, a full compile of the dependent screens confirms that the call sites accept the new types.